MediaManager's method names are hard to follow. Some callers use single-letter names, and others use names that misdescribe what the method does, such as a proximity "threshold" that is really a stored reading. The wanted outcome is clear, consistent names across all callers, so that the audio and sensor code can be read and maintained safely, with no change in behaviour.

In onSensorChanged, the fragment first hands every proximity value to MediaManager.setProximityValue. It does this before checking whether a player exists, so the stored value stays current even when nothing plays. It then pauses when the event value exactly equals MediaManager.getProximityThreshold(). The word "threshold" suggests a configured cutoff. From how it is used, the value is probably the lowest reading MediaManager has recorded, so the name sends a reader the wrong way. I rename the pair so that one name says a reading is recorded and the other says the minimum reading is returned.

I am not changing the comparison or the ordering. The exact-equality match and storing the value before the player null check both stay as they are. This is one pass over MediaManager's whole API, not just this pair. The single-letter methods used by the LuckyTouch fragments and HTUtils get descriptive names too, and the view binder's calls are renamed. I rename outright rather than keep the old names as aliases, because two names for one method invite drift.

Every caller has to move in the same change or the build breaks. I still need to search the project for other users of the old names. A test should show two things: the reading is recorded even when there is no player, and playback pauses only when a value equal to the recorded minimum arrives.